The example script runner misreports or crashes in two cases. When a GapTimer call is still waiting on a permission prompt, it prints some earlier answer as if it were this call's. And "tap" with no ongoing notification, or an unknown label, aborts the run. Both should be reported clearly, and the run should continue.

Today StartExample prints whatever host.call returns. AppHost.call returns the WebView's last evaluated JavaScript. So when requestNotifications is waiting on the user's permission answer, the printed "answer" is really a stale reply to an earlier call. For "tap", AppHost.tap iterates ongoing().actions directly. With no ongoing notification this probably throws a null pointer error. With an unmatched label it throws IllegalArgumentException. Either way the example loop dies.

I'll make call return the JavaScript only when it carries the current callbackId, and null otherwise. I'll document null as "the call is still waiting." StartExample then prints "none yet" instead of a misleading answer. tap treats a missing ongoing notification as having no actions, so both cases end in one IllegalArgumentException whose message mentions the ongoing notification. The example catches that exception, prints its message, and keeps going; catching everything would hide real failures. TimerFlowTest's requestNotifications check should now assert that call returns null before the grant, rather than checking that the text lacks the resolved marker.